The taxi popup composables (the per-provider call button and the popup content) refer to Compose runtime concepts through short names whose meaning is unclear, such as v0.j_2, v0.k, v0.w0_2, v0.q0_2, D7.a_2.g and P7_2.c. Nobody reading the file can tell which is the composer, the restart scope or the applier check. Other composable files are moving to the runtime's real type and function names, so this file now stands out and may stop matching its callers. I want this file to use the same readable runtime names, with rendering, recomposition and dismiss behaviour unchanged.

Today both TaxiCallButton and TaxiPopupContent take a composer typed as v0.j_2. They call q(...) on it to get a v0.k they work with, and at the end they ask Z() for a v0.w0_2 restart scope. The restart lambdas recompute flags with D7.a_2.g(changed | 1). The column layout code reads a v0.q0_2 local map from Q(). It wraps the modifier content in a D0.a_2, checks that the applier is a v0.d_2, and otherwise calls P7_2.c() and throws. It passes new K0_2<>(composerImpl) into the content invoker and closes groups through D.u0_2.d. The dismiss-button remember block compares the slot against v0.j_2.a_2.a. None of these names says what it is, and the comments are the only thing that explains the logic.

The need is readability and consistency. The alerts list, station search dialog and consent screen are being moved to androidx.compose.runtime names: Composer, CompositionLocalMap, ScopeUpdateScope, Applier, ComposableLambda, ComposablesKt.invalidApplier and Composer.Companion.getEmpty(). They also box through v0.K0_2.box and close groups through unnamed.v_2. If this file keeps the old spellings, any signature that callers reach, such as TaxiPopupContent's composer parameter, no longer matches the migrated code. So I use the same vocabulary here. That means Composer for the parameters, for composerImpl and for every innerComposer and restartComposer cast. It also means RecomposeScopeImplKt.updateChangedFlags for the flag update. I considered keeping the old names and adding more comments, but that leaves the type mismatch and fights the direction of the other files.

Typing composerImpl as the Composer interface instead of the implementation type is the part that needs care. The body still reads composerImpl.P, composerImpl.a and composerImpl.O and calls e, t, V, x, Q and Z. I need to confirm those members are reachable through the declared type and that q(...) is declared to return it. Otherwise the file won't compile and the fix belongs in the declaration, not in scattered casts.

The applier guard keeps its shape: an instanceof test, then invalidApplier(), then throw null. With applier declared as Applier, the test can only fail when the field is null, so the guard stays meaningful for that case. I keep it rather than drop it, because the other migrated files keep it too. The switch from new K0_2<>(composerImpl) to v0.K0_2.box(composerImpl) has to produce the same wrapper the content lambda expects, and that still needs a look. Likewise, unnamed.v_2.c must close the same groups and nodes as D.u0_2.d for the same four booleans. The inner column closes with (false, false, true, false) and the outer with (false, true, false, false). If the argument meaning differs, the layout tree breaks silently. LayoutKeyHashHelper and LayoutContentHelper stay as they are here.

Beyond this file, everything that calls TaxiPopupContent or TaxiCallButton has to pass a Composer. The imports shift from app.immutable.P7_2 to androidx.compose.runtime.ComposablesKt. The remaining opaque names in the file, such as b1.G_2, d0.q_2 and d1.e_2, are out of scope for now.

A test should pin down the behaviour around the renaming. The popup should render one TaxiCallButton per provider in list order, and an empty list should leave the inner column empty. Clicking the call button should run onCallBtnClicked. The dismiss button should call dismissPopup on the view model, and the remembered function should be reused while the model is unchanged and recreated when it changes. When bit 1 of defaults is set, the view model should come from the ViewModelStoreOwner. A forced recomposition should restart each composable with the same arguments and with bit 1 of changed set, and the content function should reuse the captured view model.